The message dispatcher still builds on the project's home-grown I/O abstractions: the handler base class, the session type, the class-set utility and a separate message handler type. The rest of the communication layer is moving onto Apache MINA's common types. That layer includes the HTTP server handler, the proxy negotiation handler and the client connection code. Until the dispatcher follows, it cannot be placed in a MINA filter chain alongside them. Its public handler map also exposes a type that is out of step with the typed handlers it already returns. The dispatcher should plug into MINA directly.

Right now MessageDispatcher extends IAdapterHandler and receives an ISession in messageReceived. Its two maps, the resolved cache and the exact-registration handlers map, are typed as Map<Class, MessageHandler>. Yet the lookup code already casts what it takes out of them to TypedHandler, both in the getter and inside resolveHandler. So getHandlers hands callers a map whose value type does not match what the dispatcher actually works with. The hierarchy walk also uses a ClassSet to remember visited types so that one reached through several interfaces is not walked twice.

The other handlers are moving onto org.apache.mina.common. WebHttpServer's RequestHandler, for example, becomes an IoHandlerAdapter taking IoSession, and ProxyNegotiationHandler switches to IoHandler, IoConnector and ConnectFuture. The dispatcher has to extend IoHandlerAdapter and accept IoSession so the acceptor's chain can drive it. While I'm touching the maps I'll type both as TypedHandler, which matches the existing casts and makes getHandlers return Map<Class, TypedHandler>. I'm changing that public signature on purpose, and callers of getHandlers still need a look. For the visited set I'll use MINA's IdentityHashSet. Class objects are canonical per loader, so identity comparison is exactly what the walk needs, and I can drop our ClassSet from this class.

The resolution logic itself stays as it is. Registrations for a superclass or interface still catch subtypes, and cache hits still go through resolved, which is cleared when registrations change. A null message still fails with a NullPointerException, as the comment says. A test should register a handler for an interface and check that a concrete implementing message reaches it through an IoSession. It should also confirm that a type reachable via two interfaces resolves once, and that getHandlers reflects registrations and cannot be modified.